The Robolectric tests that drive the app's flows give up too soon. They count fixed iterations of about 300 polls of 20 ms, so a slow or loaded machine fails them even though the app would have finished. When a wait does fail, the message says only "timed out", with no clue what was awaited. Waits should tolerate slow machines, and failures should say what was awaited and at which node.

Today, `await` in EditLine polls up to 300 times, idling the main looper and sleeping 20 ms each time, then throws a bare "timed out". The budget is an iteration count, so wall time depends on how slow `idle()` and the probe are. The app's work also runs on its own threads and on the server replacement's threads, so a loaded machine can overrun the budget. Every test file has its own count or deadline (200, 400, 500, 1200 polls; 10 s in LaunchApp) and its own failure text, so I am moving all of them onto one shared time-based wait of a few minutes. A shared helper gives one deadline and one failure format. The format names what was awaited and the first test frame outside the await, waitFor, runUntil and lambda frames. Here I pass the current flow node from YoneFlowLineGroup.

`shown` also walks `ShadowDialog.getShownDialogs()` directly. The loading dialog is shown from app threads, so iterating that live list can race with it. I switch to a copied, null-filtered list. Two other tests need the same swap, and the trailing assertTrue checks in EditorLinesTest and ChargeActivityTest become throws inside the loop. A test should pin down that a failed wait names its subject and the calling test line.